`BaseListAdapter` takes a second type argument that means different things in different adapters. Some pass a `ViewHolder<…Binding>`, others pass the binding type alone. This makes the base class confusing to extend and hard to evolve. The base list adapter should be parameterized by the item type only, and every adapter, including the loss-record option adapter, should keep binding rows exactly as before.

Right now `LossRecordAddOptionAdapter` extends `BaseListAdapter<Option, ViewHolder<ItemLossRecordOptionOrSpecTextViewBinding>>`, and its `onBindViewHolder` receives that typed holder directly. Across the adapters the second argument is inconsistent. The loss-record adapters pass `ViewHolder<SomeBinding>`, while `SupermarketOrderProductWaitProductAdapter` passes the binding type and `SerialPortLogListAdapter` passes `ViewDataBinding`. The base class probably cannot honour both meanings cleanly, so I'm reducing it to one type parameter, the item. With that, `onBindViewHolder` is declared against the plain `RecyclerView.ViewHolder`.

In each subclass I'll add a cast at the top to that adapter's own holder type, here `holder as ViewHolder<ItemLossRecordOptionOrSpecTextViewBinding>`. Kotlin's smart cast then lets the existing body keep using `holder.binding` unchanged. The cast is unchecked on the generic argument because of erasure. A holder of the wrong binding type would therefore only fail later, where the binding is used, so `onCreateViewHolder` must keep inflating the matching binding.

The same edit applies to every subclass. `SerialPortLogListAdapter` also needs its named constructor argument updated, since it passes `itemCallback =` and now uses `diffUtil =`. A test should check that rows in this adapter still bind their option data after `submitList`.